The story tests wait on MainCanvas.loadComplete, MainCanvas.loadFailed and MainCanvas.timer. These names hide what the flags and thread really track, which is the start and goal jingles. MainCanvas and Controls are getting descriptive names for this state. StoryTest needs to use the new names so it still compiles, and so its waits and assertions say what they actually check.

StoryTest waits in several places, after entering play and after returning to stage 0, with the same condition: loadComplete is true, timer is null, and tickCount is past 45. Controls clears both flags when a stage sets up, and MainCanvas draws its wait text while timer is non-null in state 1. So the first flag means the start jingle has finished, and the SoundThread is the thread playing the jingle. After the opening stage, the test asserts that loadFailed is false. Judging from how it is reset next to the start flag, that flag most likely tracks the goal jingle. The fields in MainCanvas are being renamed to startJingleDone, goalJingleDone and jingleThread, and Controls is updated to match. The old references here would no longer compile.

I am only swapping the identifiers. The 45-tick floor, the 20000 ms timeouts and the assertFalse stay exactly as they are. What the tests check must not change: the start jingle has finished, its thread has been cleared, and the goal jingle has not fired during the first stage. ModesTest repeats the same wait, so it gets the same replacement. I could pull that repeated wait into a shared helper, but I am leaving that for later so this stays a straight rename. The tests should still pass without changing their timing.